The base class for all screens no longer lines up with the rest of the code. It reads screen size, key state, the current screen and the open dialog or popup through names that the other screens have stopped using, and it measures text with a font call the font class probably does not offer. The project probably fails to build until this is fixed. I want the base screen to use the same shared game state and font API as its subclasses, such as the login, menu and level select screens. Soft keys, input handling and screen switching must behave exactly as they do now.

The base screen holds logic that every screen relies on. It draws the left, center and right soft key labels along the bottom edge, three pixels above the font height. It hides those labels while a dialog or the popup menu is open. It fires soft key callbacks from key slots 5, 12 and 13. It clears all pressed and held flags in resetInput. It records itself as the current screen in show. All of this goes through FrameClock members: activeDialog, popupMenu, width, height, centerX, keyPressed, keyHeld and currentScreen. The constructor and the static initializer also call Fonts.softKeyFont.measure.

The subclasses have already moved to a single shared class, jj. It offers screenWidth, screenHeight, centerX, keyDown, keyHeld, currentScreen, activeOverlay and scrollList, along with helpers such as showNotice. MenuState uses GameController and LevelSelectScreen uses FrameClock.canvasWidth, and both are being moved to jj in the same sweep. MenuState now also relies on BaseScreen's centerSoftKey, leftSoftKey, rightSoftKey and fontHeight, so those field names stay as they are. The base class is the odd one out. It probably does not compile against the current state class, and the font method is probably stringWidth, not measure.

I will make this a direct rename inside BaseScreen rather than keep FrameClock as a facade that forwards to jj. A facade would leave two names for the same key arrays and overlay slot. The dialog check in paint and the key handling in the subclasses could then read different objects without anyone noticing. With one owner for the state, the "hide soft keys while an overlay is open" check looks at exactly the object that the login and menu screens assign right after their dialog show calls. The mapping is one to one. activeDialog becomes activeOverlay. popupMenu becomes scrollList, still tested on its visible flag. width and height become screenWidth and screenHeight. keyPressed becomes keyDown. keyHeld, centerX and currentScreen keep their names.

Nothing in the logic should move. The drawString anchors stay at 0, 2 and 1, and the x positions stay at 5, centerX and screenWidth minus 5. The left key is still ignored while slot 5 is held. Each pressed flag is still cleared before its callback runs, so a callback that reads input sees a clean state. resetInput still loops over the length of the pressed array and writes keyHeld at the same index. That only works if keyHeld is at least as long as keyDown, which I need to confirm where jj allocates the two arrays. The text-width call in both initialisers has its result discarded, and I am only renaming it. fontHeight and titleHeight still come from the soft key font height plus 6.

Other callers of these FrameClock members elsewhere in the project will need the same treatment. I should search for remaining FrameClock, GameController and MainMidlet references once this file is done. LoginScreen2 moves to ku for the server host, port and provider id, and Settings is replaced by DataStore in its imports.

A test should show that the project builds. It should check that pressing slots 5, 12 and 13 calls the matching soft key callback and clears that slot. Slot 12 should do nothing while keyHeld[5] is set. resetInput should leave every entry of both arrays false. show should make isCurrent return true. Setting an active overlay or making the scroll list visible should suppress the soft key labels.